Several core members in the game code have names that say the opposite of what they do, and this keeps misleading anyone who reads or changes the ship, ball, team and screen logic. The teardown method that nulls out references is named like an entry hook. The heading calculation is named like a logarithm. The midlet's frame-rate accessor is named like a screen dimension. The projected depth field has a generic name. Please rename these and the related members so each name says what the member does. Runtime behaviour must stay exactly the same.

Right now `Ship.onEnter()` nulls out position, velocity, acceleration, target, aim, profile and the rest, then chains to `super.onEnter()`. It is a release step, not an entry hook. `Ball`, `Team` and `GameScreen2` use the same name for the same kind of teardown, and `GameScreen2`'s own comment talks about fields being nulled and references dropped. Anyone scanning for lifecycle code reads `onEnter` and expects setup. I'm renaming it to `release()` across the hierarchy, including the `Entity`/`Element` base that the `super` calls reach.

`MathUtil.logRatio(dx, dz)` is used everywhere to turn a delta into an angle: `this.angle`, `lastAngle`, `orbitAngle`, and the heading written into `out`. Callers also treat -1 as a special result and clamp it to 0. That is a heading, so `headingOf` fits. `GameContext.midlet.getHeight()` is divided by 15 to get frames per animation step, and the comment in `Ball` talks in fps. It also scales velocity and timer lengths. That is a frame rate, so it becomes `getFrameRate()`. The entity field `param` holds `sensor.sizeZ`, visibility is `0 < param`, and the ball actor nudges it per sector. It is projected depth, so it becomes `depth`. Alongside these, the element fields `unusedCounter` and `loaded` become `layer` and `inLayer`. `initGame()` is called between loading stages in `GameScreen2.load` and probably only asks the runtime to collect garbage, so it becomes `collectGarbage()`. I still need to confirm what its body does before I settle on that name.

I considered adding well-named wrappers and leaving the old names in place. That would leave two names for one thing, and the misleading one would keep being used. A clean rename is better. The rename itself is the risky part. In Java, if any subclass still declares `onEnter()` after the base becomes `release()`, it quietly stops overriding. Its teardown would then never run, and no compile error would flag it. So every override and every `super.` call has to move in the same step, and I should search for any leftover `onEnter`, `logRatio`, `getHeight`, `.param` and `unusedCounter` references. For `getHeight` in particular I'll check that the midlet class doesn't also inherit a real `getHeight` from a display type, so I don't confuse the two.

Other files use these names too: the `Entity` and `Element` base classes, `MathUtil`, the midlet class, and any other entity subclasses or loaders that read `layer` from data. All of them need the same edits. The data format doesn't change. `GameScreen2.load` still reads one int into the renamed field at the same position.

Since nothing is meant to change in behaviour, tests should pin down the current results. `frameInterval` should be 2 at 30 fps, 1 at 20 fps, and clamped to 1 below 15. The heading of a zero delta should still map to 0 in the distance helpers. `depth` should still drive `active` exactly as before. After `release()`, each entity's references should be null and the base release should still be reached.